The repository layer's single-result calls are typed as `k0_2`, imported from a `wi` package. The name says nothing, so anyone reading these signatures has to look it up to learn they are one-shot async results. This wrapper over the VelteVia remote source should expose its topic, permission, COS token, push, works list, comment topic, "my UGC" and graphic detail calls as standard RxJava `io.reactivex.Single`, to match the underlying repository as it moves to `Single` too. The methods should behave exactly as before, but their types should be recognisable at a glance.

Today `VelteViaRepository2` is a thin wrapper. Each method casts `mRemoteDataSource` to `VelteViaRepository`, calls the matching method, and adds `observeOn(DelegatingSchedulerProvider.getInstance().computation())`. The doc comment already warns that results arrive on the computation scheduler and not the main thread. `getWorksList` is different: it fetches `RecentEditRepository` from `ServiceLocator` and maps the result of `getData`. Every signature is declared as `k0_2<...>`, which comes from `wi`, and the file also imports `util.getInstance`.

The reason for the work is that `VelteViaRepository` now declares its methods as `Single<...>` and builds results with `Single.just` and `Single.error`. The same move is happening in `MainSpecialRepository` and `WallpaperRepository`. If this wrapper keeps `k0_2` in its signatures, it either stops compiling against the new source types or depends on `k0_2` happening to line up with `Single`. Whatever `k0_2` is, the name is unclear. Using `Single` directly makes each method's contract obvious: one value or one error.

One option is to leave a typealias named `k0_2` pointing at `Single`, so callers need no edits. I'd rather not, because that keeps the unreadable name in every signature and leaves two names for one type. Replacing the type in the signatures and importing `io.reactivex.Single` is the cleaner fix. I'll drop the `wi.k0_2` import with it. I also plan to drop `util.getInstance`, since `DelegatingSchedulerProvider.getInstance()` reads as a member call and should probably resolve on the class itself. The wallpaper repository is losing its own `getInstance` import in the same way, which supports that. I still need to confirm that it compiles once the import is gone.

Behaviour has to stay the same. Every delegating method still ends with `observeOn` on the computation scheduler, so the threading note in the doc comment stays accurate. The unchecked cast of `mRemoteDataSource` stays too; the class comment says the constructor only accepts `VelteViaRepository`. `getWorksList` is the one spot where the type comes from somewhere other than `VelteViaRepository`. I need to check that `RecentEditRepository.getData` returns `Single` after the broader migration; otherwise `.map` will produce some other type and the declared return will not match. Also, `getWorksList` does not call `observeOn`, and I'm leaving that as it is.

Other code needs attention too. Any view model or presenter that stores these results in variables or fields typed `k0_2`, or imports `wi.k0_2`, will need the same rename. I should search the project for remaining `k0_2` references around these methods. That includes the `getCommentTopic` side of `VelteViaRepository`, which sits near `getNewsCommentTopic`, whose signature here changes to `Single`. Subscribers that use `subscribe` or `subscribeOn` should work unchanged if `k0_2` really exposed the `Single` API, but I'll check any call that relies on a method `Single` lacks.

For tests, compiling is the main check, but a small test for the wrapper would help. I'd stub `VelteViaRepository` to return `Single.just` for a success and `Single.error(ApiException(...))` for a failure, replace the computation scheduler with a test scheduler, and check three things: the value passes through unchanged, the error reaches the subscriber, and delivery happens only after the computation scheduler runs. For `getWorksList`, a test should check that the mapped list comes from `RecentEditRepository`'s result.